The TV series grid screen is written against short, opaque names such as `k`, `x`, `b.c.a.c_2`, `d.h.e.a.a` and `b.f.a.t` instead of the real AppCompat, core, Glide and Picasso APIs. It also sets the error dialog's message by writing straight into the dialog's internal fields. This makes the screen hard to read and maintain, and ties it to internals rather than public APIs. It should call those libraries through their documented public names, and keep the same behaviour for the background, poster images and the "Account Expired"/"Error" dialogs. The sibling grid and channel screens need the same cleanup.

This activity does three library-facing jobs. It loads the `chan_list_background` drawable into `topLayout`, falling back to a solid `colorSettingBackground` colour. It loads series and movie posters into image views with a blue placeholder. When `StalkerProtocol.lastError` is non-zero, it shows an OK-only dialog. Every one of these goes through names whose meaning I can only read from how they are used. The dialog field is typed `k` and built with `new k.a(...).a()`. The image loader is an `x` with a public field `d` set to true. The colour lookup is `d.h.e.a.a`. The dialog text is set by assigning `(alertDialog.e).f` and then also poking a `TextView` held in `(alertDialog.e).F` if it is non-null. That last part is the worst: it depends on the internal layout of the dialog's controller object.

I'll map each call to its public counterpart by matching usage. `k` behaves as the AppCompat `AlertDialog`: a builder, `create`, `setTitle`, a positive button and `isShowing`. So `k.a(...).a()` becomes `new AlertDialog.Builder(...).create()`, and the button call becomes `setButton`. The two-step message hack collapses into `setMessage`, which updates the stored text and any already-inflated view on its own. I won't keep the null-check branch, because that guarded internal state that `setMessage` now owns. `d.h.e.a.a(context, id)` is `ContextCompat.getColor`.

The background target has an `(Object, transition)` callback plus three single-`Drawable` callbacks. That fits Glide's `CustomTarget`, so they become `onResourceReady`, `onLoadStarted`, `onLoadFailed` and `onLoadCleared`, in the order the current overrides appear. The placeholder-colour behaviour for start and failure stays the same, and cleared still does nothing. The catch block keeps its own colour fallback. I'm leaving the raw `CustomTarget` and the cast to `Drawable` as they are, to avoid widening the change. For posters, the loader is a Picasso `RequestCreator`. Setting `d = true` corresponds to `fit()`, the `b` call to `placeholder`, the single-argument `a` to `error`, and `a(view, null)` to `into(view)` with no callback. I should check that `d` really is the fit flag and not something like centre-crop, or the posters may scale differently.

Some things need a look beyond this file. `Picasso.with` only exists in older Picasso releases; newer ones use `get()`, so the dependency version decides which one compiles. The build also needs Glide, Picasso, AppCompat and core declared as dependencies under these package names. This class extends plain `Activity`, yet it uses the AppCompat dialog. That probably already worked with `k`, but the theme should be confirmed to be an AppCompat one, or `create()` may throw at runtime. `alertDialog` is a public field, so any other class that reads it as `k` has to switch too.

The same rewrite applies to the sibling screens. `TvSeriesNewGridActivity` and `MoviesGridActivity` extend `l`, which matches `AppCompatActivity`. They use the same Glide/colour/dialog patterns. `ChannelsNewActivity3` calls `videoView.d()` where `stopPlayback()` is meant. I'll keep the mappings identical across files so behaviour stays consistent.

For verification, the project must compile with no remaining references to these short names. On a device I want to see that the background image appears, or that the colour appears on failure. Posters should show the placeholder and then the image, fitted to the view. Forcing `lastError` non-zero should show each of the two dialogs with the correct title, full message text, and a working OK button, both when `noSelectionIndex` is 1 and otherwise.